Section blocks are inconsistent. Some extend SectionBlock.BaseBlock or SectionDefinitions.BaseBlock and others SectionBlock.GenericSectionBlock. The build hook goes by several names: buildBlocks, buildItems, loadItems and load. ButtonBlock should join the single shared base type and hook name, so every block is built the same way.

ButtonBlock currently extends SectionBlock.BaseBlock<ButtonData> and overrides a suspend buildBlocks(data: ButtonData) that returns List<BaseItem>. Other blocks such as AppointmentsBlock and LoadingSection already sit on SectionBlock.GenericSectionBlock, but under different hook names. That makes the block family hard to treat uniformly. The cause is drift, not a logic bug. The sensible target is the GenericSectionBlock base with doCreateSections, which PersonFunctionsBlock already overrides. I move ButtonBlock to it and rename its override. The body stays untouched, including the textColor fallback to ColorValueIds.buttonTextColor.

The same migration probably has to happen in HeaderBlock, ProductsBlock, HighlightCarouselBlock and the rest. Where their data types implement SectionData, they move to BlockData. I still need to check that ButtonData already implements whatever bound GenericSectionBlock requires. I also need to confirm the parameter nullability matches, because HighlightCarouselBlock takes a nullable data argument. A test should check that ButtonBlock still produces the same items for given data.